Several shared fragments and the payment activity pass result codes to setResult as the bare literal -1. The same goes for processor-error status codes written as raw numbers. Readers have to know or look up that -1 means "OK". The code should use Android's named result constant so the intent is obvious and consistent across the payment flow.

In SharedESignatureFragment, the back-press callback and a second exit path each build a cancellation Intent with RESPONSE_CODE "10" and RESPONSE_MESSAGE "OPRECACIÓN CANCELADA". Both then call getActivity().setResult(-1, data) before finishing. The -1 is Activity.RESULT_OK, so the caller gets an "OK" result whose payload says the operation was cancelled. That is deliberate, but the bare literal hides it. I'll replace it with Activity.RESULT_OK, which needs the android.app.Activity import, since a fragment can't reach RESULT_OK unqualified the way an Activity subclass can.

Behaviour stays identical because the constant's value is -1. I'm not switching to RESULT_CANCELED: external callers probably read RESPONSE_CODE from an OK result, and changing the code would break them. The same edit applies to SharedMountFragment and SharedDocumentFragment, where I'll also drop the mention of -1 from SharedDocumentFragment's comment. In PaymentActivity, setResult can use RESULT_OK directly. Any test should only confirm that the result code and extras returned on back press are unchanged.